The bottom-sheet tests assert on the behaviour's state field and on where the sheet view ends up after a release, a settle or a state change. Those outcomes are decided by the Material bottom-sheet behaviour, which is not available when these tests run, so the tests check library behaviour rather than this project's drag callback, settle runnable and state-change runnable. I want the tests to pin down only what our pieces decide: which target state and top each release picks, which states the settle loop reports and when, and what the state-change runnable asks for.

Right now the helper builds a plain BottomSheetBehavior with expanded at 0, half expanded at 200, collapsed at 400 and a 600-high parent. The tests read x_3 and sheet.getTop() afterwards. That only works if the behaviour itself moves the view and stores the state, which is the Material side of the code. As the helper's comment will say, that behaviour is absent here, so those assertions depend on something outside our code. What our code decides is narrower: the drag callback chooses a target state and top, the settle runnable reports states as the drag helper runs, and the state-change runnable asks the behaviour to settle.

So I subclass the behaviour in the helper and override the four methods our pieces call. z takes a state and probably sets it; I record "state N". C takes the child, state, top and a settleFromDragHelper flag and probably starts settling; I record "state at top" and skip the flag, because the expected values don't cover it. A takes the child and a state and probably settles to it; I record "settle N". B decides whether a fling should hide the sheet, and I make it always return true so the hide path depends only on the hideable flag u. Everything goes into one shared calls list, in order. The names z, B, C, A are unclear, but the arguments make their roles plain enough.

I could instead assert on a state field the callback updates, but that keeps the dependency in place. Recording calls checks exactly the boundary between our code and the behaviour. The release test then becomes one ordered assertion: an upward fling from 150 gives "3 at 0", a still release at 250 gives "6 at 200", a downward fling at 350 gives "4 at 400", and with u set a hard fling at 450 gives "5 at 600".

One edge case is the capture check. Because z no longer writes x_3, calling N(1) only records "state 1". The later check that b0 refuses the sheet relies on the state being dragging, so I set x_3 to 1 by hand after checking the call. The old step that set x_3 to 4 before N(1) can go. The first two b0 and clamp checks stay as they are.

The settle test needs the most care. The run without a helper should record "state 6" and clear animationPosted. With the drag helper attached, the first run partway through must add nothing, so calls stays at size 1 while the top sits strictly between 0 and 400. That shows the runnable does not report the target state while it is still animating. The view really moves, because the drag helper still positions it, so the top assertions stay. After the second run the top is 400 and the list ends with "state 4". Whether the behaviour is also told to enter settling state along the way is asserted too, since the list must match exactly.

The state-change test gets simpler: the runnable with state 4 should record "settle 4" and nothing more, so the sheet layout and top checks go. The helper's fields b, o, q and the rest stay, since the callback reads them to compute targets. The new imports for ArrayList, Arrays and List come with the calls list.